Endpoint addresses are typed out as literal strings in every view-model call, and the same endpoint is spelled with different hosts in different classes. The channel fragment picks its handler by comparing the reply's funcType against its own copy of each URL, so whenever its copy drifts from the one the view model sent, the upload, background-change, membership-page and icon-refresh replies are probably never handled. Each endpoint should be defined once and used by both the caller and the reply handler, so that changing an environment or path is a single edit and the two sides cannot drift apart.

Right now LiveChannelModel hands a literal URL string to an inherited sender on every call: sendLiveGetRequestAllSingle for the chat and kefu lists, sendStandardGetRequest, sendLiveGetRequest, sendGetRequestLive, sendGetRequest, the ReturnMsg variant, and the JSON and file POST senders. The chat calls point at one host and the rest at another. AnotherChannelModel and StreamModel hold their own literals for some of the same paths under different hosts, and MineChannelFragment switches on baseBindingLiveData.funcType using yet another host in its case labels.

That switch is the real problem. The fragment is bound to LiveChannelModel, and funcType is probably the URL the view model passed to the sender. If so, the fragment's cases for GetUserInfo, UpImg, ModifyUserInfo, JPWebUrlGet and UserInfoRefresh spell the host differently from the strings LiveChannelModel sends, so none of them can match and the upload-then-saveImg chain, the background toast, the browser launch and the icon refresh never run. Even where the strings happen to agree, every path change has to be made by hand in several places. editSign is odd as well: it posts to the bare host root with no path, which looks wrong, but I will not guess the intended path here; it gets its own named constant and the value still needs a check.

I am routing every URL through named constants in ApiConstant in the net package and importing it in each file that sends or matches on an endpoint. The alternative the code itself suggests is fixing the fragment's literals to match the view model's, but that only syncs one pair today and leaves the drift to happen again. A base-URL prefix joined to path fragments inside each sender would touch the inherited senders and the funcType tagging, which I would rather leave alone. Named constants keep each sender's signature and behaviour exactly as it is; only the first argument changes.

There are edge cases. Java case labels need compile-time constants, so these must be static final Strings whose initializers are constant expressions; a value built at runtime from a configurable base would break the fragment's switch at compile time. Each constant must resolve to the same path the literal had. GetUserInfo, addUserFollow, UpImg and JPWebUrlGet are now shared between LiveChannelModel, AnotherChannelModel, StreamModel and the fragment, so those shared constants have to serve every caller. The request maps stay untouched: the trendsid versus trendsId spelling, the fixed page sizes, the trailing true/false loading flags, and the include strings all remain as they are.

Beyond this class, the same substitution is needed in AnotherChannelModel (including cancelFav and pullBlack), StreamModel (finish, refresh push URL, start, create, upload image and video, anchor libraries), and the case labels in MineChannelFragment. Whether every constant name I use already exists in ApiConstant or has to be added still needs a look. Any other observer that switches on funcType against a literal should move to the same constant at the same time, or it will stop matching once the value changes.

A test should pin down that each LiveChannelModel method passes the expected constant to the expected sender, with its map and flag unchanged, and that the funcType it produces reaches the matching case in MineChannelFragment. The upload case deserves its own check: a reply tagged with the upload constant should lead to saveImg, whose reply is tagged with URL_EDITANCHORINFO and shows the confirmation toast. I would also assert that each constant's value equals the endpoint it replaces, so the shift to names cannot silently change where a request goes.